The composable lambda classes, such as the export button label, implement a project-local SuspendFunction interface and return a project-local UnitValue. Compose and other Kotlin callers expect the standard two-argument Kotlin function type and Kotlin's Unit, so these lambdas cannot be passed to them directly. Make them standard Kotlin function objects.

ExportButtonLambda takes a composer and a changed-flags argument. It either draws the label for $isPdf or calls skipToGroupEnd, and in both cases it returns UnitValue.INSTANCE. It claims to be a SuspendFunction, but its invoke is an ordinary two-argument call with no continuation, so the name does not match what it does. The type it really needs to be is kotlin.jvm.functions.Function2, with kotlin.Unit.INSTANCE as the return value. Other code, for example QualitySettingsLambda passing content into ToggleContainer.render, casts these lambdas to SuspendFunction.

I am making the swap in every lambda class together, and I am not adding adapters. Adapters would keep two function vocabularies alive in the code. The rendering logic and the $isPdf branch stay as they are. UnitValue comes from different packages in different files (lang, core, app.core), and one file reads UnitValue.Unit instead of INSTANCE, so I need to search for every reference. A test should check that invoke returns Unit.INSTANCE on both the draw path and the skip path.